The `buffered` helper in `ChannelUtils` takes its context argument as an unclear `fg` type rather than Kotlin's standard `CoroutineContext`. Callers holding an ordinary coroutine context cannot pass it directly. The signature should accept a real `CoroutineContext` so the helper fits the surrounding coroutine code.

Right now `buffered(Vl0 flow, fg context, int capacity, d9 onBufferOverflow)` takes the context as `fg`, an unclear type. When capacity is outside the range 0 to 1 and is not -2, it forwards the context unchanged to `cj0.a`. Otherwise it falls through to the rest of the method. The body only passes the context along and reads nothing from it. So switching the parameter to `kotlin.coroutines.CoroutineContext` and adding the import should leave the branching on capacity as it is.

The real question is whether `cj0.a` accepts a `CoroutineContext` in that position. If it still expects `fg`, it has to change too, and so does every caller of `buffered` that currently builds or casts an `fg`. I will check those call sites rather than add a cast here, because a cast would hide the mismatch instead of fixing it. A test should call `buffered` with a plain coroutine context and a capacity such as 5 that takes the forwarding path, then confirm the same context arrives at `cj0.a`. It should also cover capacity -2 and capacities 0 and 1, which do not forward.